The checkbox/radio-button model and the multi-view list model in sun.awt.touchable each carry their own identical copy of the code that swaps one view for another and disposes the views not in use. If one copy gets a fix and the other does not, they drift apart. Both models should share a single implementation, with the behaviour left as it is.

Today CheckboxRadioButtonModel has a private switchView and a dispose loop that match ListMultiViewModel's almost word for word. switchView takes the old default view's bounds, hides it, makes the new view the default, applies the old bounds and calls initComplete. dispose frees every view except the default one, which is left to super.dispose, and then nulls the array. I want one copy of this. The List model already has it, so I turn its switchView into a static method that works on any ComponentModel, and I pull the loop out into a static disposeOthers(ComponentModel, View[]). The checkbox model then calls both. The alternative would be a shared base class, but the two models extend different OTK classes (CheckboxModel and ListModel), so static helpers that take the model as a parameter are the practical choice.

There are edge cases to keep. disposeOthers has to accept a null array, because dispose may run before the views exist or a second time, so the null check moves into its loop condition. The callers still set views to null themselves. The early return when the view is unchanged also stays. The java.awt.Rectangle import in the checkbox model is no longer used and goes. Tests should check two things. First, switching CheckboxGroup on and off keeps the bounds and the visibility of the view it replaces. Second, dispose does not dispose the default view twice.